When someone logs in with phone and password, the login request does not carry the push client id the app got when it started. The server then cannot link push messages to that user's device. The password login should send that client id, and the test for logging in with a password should check for it.

The password-login test in LoginBypsdActivityTest already checks that the screen finishes, that the server's token belongs to the user, and that no other activity is started. It says nothing about the push client id. SessionManager.clientId probably holds the id the app gets when it starts, and the password-login request probably does not send it yet. The stub user record has a cid field that a correct login should fill. I plan to pass the stored clientId through the login request rather than fetch a fresh one during login, because the app already has it from startup.

The test needs two checks after the login finishes. First, SessionManager.clientId must not be empty. Otherwise an empty value on both sides would let the equality check pass with nothing sent. Second, the user's cid on the stub server must equal that clientId. This needs the SessionManager import. The stub server's login handling probably also has to store the cid on the user, and that part still needs a look.